When a promotion request fails with an unrecognised error, the promotion error mapping shows the bag's "unknown error" text instead of the promotion one. This is inconsistent with the fallback in the same function. Users applying a promotion should always see the promotion-specific unknown-error message.

The function in BagLiveData that maps promotion errors passes a set of handlers. The naptcha handler builds an ApiNewException with ApiError.NAPTCHA_REQUIRED. The default handler calls getDefaultError(R.string.checkout_get_bag_error_unknown). If no handler sets apiNewException, the final return falls back to getDefaultError(R.string.checkout_promotion_error_unknown). A comment spells out that the two paths show different text. That mismatch looks like a copy from the get-bag mapping, not a choice, because everything else in this function is about promotions.

The smallest fix is to point the default handler at R.string.checkout_promotion_error_unknown and rewrite the comment to say both paths now use the same message. I'm leaving the final fallback and the naptcha handler as they are. A test should feed an unrecognised error into the promotion mapping and check that the message resolves to the promotion unknown string. A second case should check that naptcha-required still yields NAPTCHA_REQUIRED.